Subtitle format types are passed around as bare integers: 0 for WebVTT, 1 for SRT, 2 for TTML. A comment in the parser helper is the only thing that ties those numbers to the formats, which makes call sites like the subtitles preview hard to read. Call sites and the type mapping should name their format, so that a mismatch with the native parser's expected values is obvious.

Today the parser helper sets `type` to 0 by default, and `handleFormat` maps mime types onto literal numbers: "text/vtt" to 0, "application/ttml+xml" to 2, and "text/plain" or SubRip to 1. A null format leaves `type` unchanged, and so does an unknown mime type, which is also logged. The preview builds a WebVTT document and calls `parse(0, ...)`. The 0 is correct, but you only know that from a comment in a different class. Named constants on `SubtitleParserHelper` (WebVTT, SRT, TTML) make each site say what it means. I'm keeping the same numeric values, because the native parser probably switches on them.

Once the constants exist, the preview should pass the WebVTT constant and not 0. That way a future renumbering can't quietly turn the preview's WebVTT text into some other format. Other callers of `parse` probably use the literals too and still need checking. Behaviour should not change at all. A test could check that each mime type maps to the expected constant and that the preview still renders its cue.